The server builds outgoing packets from bare numeric header IDs, such as 650 for the wired trigger settings dialog. Those numbers are opaque, easy to mistype and hard to search for. Outgoing headers should be referred to by readable, centrally defined names, with no change to what clients receive.

Right now WiredTrigger's settings serialization constructs its message as new ServerMessage(650) and then appends a false bool, SELECT_LIMIT, the selected item count, and so on. The 650 carries no meaning for a reader. The same bare-number pattern appears across the room code: 651 and 652 in the sibling wired classes, 230 for slides, and 24 and 26 for chat. A shared, named table of outgoing headers lets every call site say what it sends. Swapping each literal for its named entry keeps the wire format identical. It should be done consistently across these classes rather than by adding local constants in each one.

In this file I import EServerMessage and use EServerMessage.WiredFurniTrigger. Probably ServerMessage needs a constructor that accepts the enum. I still need to confirm that WiredFurniTrigger maps to 650. The payload order stays untouched. A useful test asserts that the serialized header is still 650.